When an advisory is created with no associated service requests, the Adjust analytics event is never sent. The user sees the success dialog with an error toast on top of it. The event should still be sent in this case, with an empty request type, and no error should appear.

In CreateAdvisoryResponseListener, the success path builds a comma-joined string of request types and then drops the trailing comma with str.substring(0, str.length() - 1). When there are no associated SRs, str is empty, so the end index is -1 and substring throws. By then the success dialog is already showing. The exception then surfaces as the error toast, and the AdjustEvent "3z0rp7" is never built or tracked.

The smallest fix is to guard the trim so it only happens when str is non-empty and the empty string passes through unchanged. I could rebuild the string with a joiner instead, but that touches the loop above for no extra gain. I also update the nearby comment so it says the request type is sent as an empty string. A test should cover both cases. A creation with zero SRs should send the event with an empty request type and show no toast. A creation with one or more SRs should give a value with the trailing comma removed.